AutoCheckTask calls single-letter methods on the shared DrawerLayout (f, e, d) that are not the support library's public drawer API, so the project does not build against it. The task should keep its behaviour (close the left drawer if open, then open it) using names that compile.

Today run() asks MainActivity.drawerLayout f(Gravity.LEFT), calls e(Gravity.LEFT) when that is true, and then always calls d(Gravity.LEFT). The class comment describes the same sequence, naming f and d. These names are unclear, and the real DrawerLayout offers isDrawerOpen, closeDrawer and openDrawer with int gravity arguments. Reading the order of use, f is the check, e the close, and d the open. So I map them one to one rather than reworking the logic, for example into a single toggle. The sequence and the guard stay as they are, and I update the comment to match.

The same letters probably appear elsewhere. ReloadRunnable's d(Gravity.LEFT) becomes openDrawer. Fragment callers of g() become getActivity(), and the dialog's b() becomes dismiss(). Other callers still need a look. A test should build MainActivity, run the task, and check that the left drawer ends up open whether or not it started open.